The accept-Jesus live form test only confirms that the form stays visible after a failed send and that the feedback panel appears after a successful one. It does not catch a form whose fields overlap the Send button, or a feedback panel that shows the wrong or missing message and buttons. The test should pin down the layout order and the exact feedback texts a user sees.

Right now LiveStartTest presses liveDetailAcceptJesusSend with an invalid phone, waits for phoneLayout's error, and checks that liveDetailAcceptJesusScrollView is VISIBLE. After a valid submit it waits for liveDetailAcceptJesusFeedback to become visible, then checks only the payload sent to the backend. A visibility check passes even if the views are collapsed or stacked over each other, and it says nothing about what the feedback panel contains. To cover layout I want nameLayout.bottom to fall in 1..liveDetailAcceptJesusSend.top. The lower bound of 1 rules out a view that was never measured and has zero size. The upper bound shows the name field ends above the button. That holds even when an error message makes the field taller.

For the feedback I want to compare the full ordered list of texts inside liveDetailAcceptJesusFeedback: "Thank you! We received your decision.", "Close" and "Clear the form". That checks the message and both buttons in a single assertion. I plan to reuse the shared texts helper from the br.com.velrerix test utilities, so the prayer test can use the same checks. I still need to confirm how that helper orders and filters the views it collects. I also need to import assertTrue.